Several views and ad listeners (lucky flop, circle lottery, guess idiom and others) now read their ad app and position IDs, express-ad width, lottery box progress setting and express-ad preloading state through the shared ad-ID utility class. That class does not offer most of these entries today, so the calls do not resolve and the project does not build. These entries should be available there and should resolve to the IDs and caches the class already manages, so no duplicate configuration appears.

Today the class already reads the native-unified app ID, the first through fifth native-unified position IDs, the feed code ID and whether feed express ads exist, all from values it keeps itself. Callers now ask for these under other names, such as getTxAppId and getTxNativePosId in LuckyFlopView. CircleLotteryAdListener now checks hasExpressAdsE instead of AdConfig.isPreloading, and hands ads to setBannerExpressAds instead of AdConfig.cacheExpressAds. I will make every new accessor a one-line delegation to an existing getter instead of adding new preference keys, so each ID keeps a single source. Some names land on the same slot. getTxPosId and getNativeUnifiedIdP both return the first ID. getGdtRewardVideoId goes through getNativeUnifiedIdS to the fourth ID. The three app-ID names all return the native-unified app ID. setBannerExpressAds probably exists already, but I still need to check that.

The new state is plain static fields with safe defaults. preloading starts false, so the listener renders ads by default and only caches them while a preload is running. boxProgress starts at 0, and isBoxProgressEnabled is true only when it is above 0. expressViewWidth is 350 dp, and mExpressViewAcceptedWidth starts at that same value. hasExpressAdsE returns the preloading flag, not whether anything is cached, and its name is unclear, so I will document it. A test should check that each alias returns the value of the getter it delegates to, and that the defaults give rendering with no preload and box progress turned off.